Some names in the view models and interactors no longer match what they hold. StoryViewModel calls its StoryUseCase dependency newsUseCase, and the load-more helper keeps its result in a local called mutable, so readers expect news data and a vague holder. The fix should rename these for clarity without changing any behaviour, so the story code reads honestly and is easier to maintain.

StoryViewModel takes a StoryUseCase through its constructor but stores it as newsUseCase. Both getStories and getStoriesLoadMore call getStory on it with the pagination limit and offset. The load-more path builds a fresh MutableLiveData named mutable, sets it to Loading, fills it with success or hands it to genericErrorHandler on error, and returns it. The name newsUseCase is probably left over from an earlier "news" concept. The name mutable only states the type, not the purpose. I'll rename the property to storyUseCase and the local to data. The kdoc says the caller must observe the returned object, and that stays true.

This is a rename only, so the subscription logic, the disposable bookkeeping and the Loading-first ordering all stay as they are. The constructor parameter name changes, so I still need to check any DI module or call site that passes it by name. Similar naming cleanups are going into MediaInteractor and HomeFragment alongside this. The MediaInteractor lambda now calls toMediaType() rather than toMedia(), and I need to confirm that mapper exists. Existing tests should keep passing unchanged. A test could pin down that getStoriesLoadMore emits Loading and then success or error on the returned LiveData, and that it does not touch story.